On a device with no app that handles store links, tapping the "my apps" entry in the launcher or the "rating" preference in settings probably crashes. Both should quietly do nothing and leave the current screen open.

Both actions build an intent for a store link and probably call startActivity directly. When nothing resolves it, Android throws ActivityNotFoundException, which likely takes the app down. I can handle this in one of two ways. One is to check resolveActivity first. The other is to wrap the launch in a try/catch for ActivityNotFoundException. Catching is simpler and avoids the package-visibility rules that affect resolveActivity on newer Android versions. It also covers both call sites the same way, so I probably want one shared helper rather than two copies. The other store-related actions, such as the share intent, still need a look to confirm they need no change.

For the tests, Robolectric normally pretends every intent resolves. In AppLauncherTest and SettingsTest, after the existing share assertions, I turn on checkActivities(true) on the application shadow. I then assert that clicking R.id.myApp, and the "rating" preference, returns null, meaning nothing started and no exception escaped.